The swipe-to-delete callback interface in SwipeTouchHelper is named j_2, and its methods are a(), b() and c(). Every adapter that implements it has to guess what each method means. The interface and its methods should have names that say what they supply, so that swipe rows are easy to read and maintain.

Right now each view holder that supports swiping implements SwipeTouchHelper.j_2 and overrides a(), b() and c(). From the bodies, a() returns the width of the delete control, which is how far the row can slide. b() returns the layout that holds the menu. c() returns the panel that actually moves. In StoreProductAdapter only a Chinese comment hints at this. I plan to rename the interface to SwipeItemCallback and the methods to getSwipeWidth, getMenuView and getContentView. This is a pure rename, and the return types and bodies stay as they are. getSwipeWidth still reads the width at call time, so it returns 0 before layout.

Because the interface is renamed, every implementer has to change in the same step. That covers StoreProductAdapter, ProductAdapter, CartListAdapter, ScanningCollectionAdapter and any others. It also covers the callers inside SwipeTouchHelper that call a(), b() and c(). I still need to check those callers. A good check is a clean build with no references to j_2 left. Beyond that, a test should confirm that swiping a row still slides it by the delete button's width and shows the menu.